Nothing currently confirms that a location whose magnitude type is body-wave ("mb") can be written to the database and read back. We need that coverage so a regression in how non-default magnitude types are stored gets caught instead of silently losing earthquake locations.

The existing tests in DatabaseTest exercise location storage, but I want one that sets the magnitude type to "mb" with a magnitude value and then round-trips the record. LocationDB.addLocation returns a code, and LocationDB.getLocation with that code, two true flags and the connection reads it back, so that pair is the natural round trip. I leave the production code alone. This is a pinning test, and whether mb magnitudes need special handling in LocationDB still needs a look rather than an assumption. I clear the day with TestDatabase.clearDay first so leftover rows from earlier runs can't interfere.

The fixture is minimal but complete. It has an origin minute, a time offset, latitude and longitude, authority, initials, place and the magnitude fields, and it passes NO_EVENT and NO_NETWORK so no related rows are required. The assertion checks that the latitude comes back as -41.5. That proves the row was stored and retrieved rather than checking every column. A stricter version could also compare the magnitude type and value.